The match sheet's chat breaks when the sheet is rebuilt, for example after a rotation. The recreated chat no longer knows which match it belongs to, or whether I am the home side, so it cannot show that match's messages. Also, tapping the chat area itself should not open the sticker/emoji picker. The chat should survive recreation and ignore stray taps.

Today ChatFragment.newInstance writes MatchID and Am_I_Home straight into fields. When the fragment manager recreates the fragment after a configuration change, it uses the no-arg constructor, so those fields come back as 0 and false. The chat then loads nothing for the match. The standard fix is to put both values into an arguments Bundle via setArguments, because the framework keeps that Bundle across recreation. I then read them back in onCreateView before initViews, so everything that follows sees the right values. Saving them in onSaveInstanceState would also work, but it duplicates what arguments already give for free.

Separately, onClick has cf_lay_main registered as a listener, but it has no case in the switch. It probably falls through to the code after the switch, the same path that sticker and text reach, which likely toggles the picker. I am grouping it with cf_lay_stikers so it returns early. A test should tap cf_lay_main and assert that the picker stays GONE. It should then save state, destroy the sheet, rebuild it from that state, and check that the recreated ChatFragment's list loads this match's messages again.